The packet-loss percentage in the network quality statistics is truncated to a whole number. For example, 1 lost packet out of 150 reports 0 percent, so light but real loss is hidden. The percentage should keep its fractional part so small losses show up in the quality estimate.

In NetworkQualityStatistics, percentagePacketsLost is declared as a double, but it is computed as (packetsLost * 100L) / packetsSum. That is long arithmetic, so the division truncates before the result is widened to double. The comment above it says so itself: 1 lost out of 150 gives 0, and 3 out of 150 gives 2. Any loss under one percent disappears, and every other non-whole value is rounded down. The fix is to do the division in floating point by multiplying by 100.0 instead of 100L. That also makes the double type of the variable mean something.

The packetsSum == 0 guard stays, so an empty sample still yields 0 and never divides by zero. 3 out of 150 still comes to exactly 2. I need to update the comment to describe the kept fraction instead of truncation. I should also check whether downstream code that consumes percentagePacketsLost assumes whole-number values. A test should pin down that 1 of 150 gives about 0.67, that 3 of 150 gives 2.0, and that zero packets gives 0.